The presenter binders override Moxy's PresenterBinder and PresenterField using single-letter method names (a, b). These don't match the names the MVP library declares, so presenters likely aren't created or bound through the expected hooks. They should override the library's real methods so binding works.

Right now WithdrawProcessingInjector overrides a() to return its list of presenter fields. Its nested ProcessingPresenterBinding overrides a(target, presenter) to bind and b(target) to create the presenter. In this binding, the create step reads "order_id" from the launching intent, and the bind step only casts the presenter and checks that the target is non-null. The same a/b naming shows up in the other binder classes, such as MemoPresenterBinder, ExchangeController and FeeSelectPresenterBinder. They all extend com.arellomobile.mvp types, so these overrides probably need to use that library's names: getPresenterFields, bind and providePresenter.

I'll rename the methods and leave every body as it is. One option would be to add adapters that forward the library's names to a/b, but that keeps the unclear names around for nothing. Every binder has to be renamed together, because any one left on a/b would stop compiling once @Override is checked against the library. The edge cases stay the same as before: a missing "order_id" still gives null from getStringExtra. A test should check that a view attached through the library receives a presenter built by providePresenter, and that getPresenterFields returns a single field.